On the publish detail screen, tapping a photo opens the drag-to-dismiss photo viewer only by forcing the screen's context to be an Activity. If that context is ever something else, the tap crashes the app. Tapping a photo should open the viewer from whatever context the screen holds. The leftover unused import should also go.

The photo click handler builds the path list and fragment classes, then calls DragViewActivity.startActivity with mContext cast to Activity. A comment there says the cast throws if mContext isn't an Activity, so the click can crash. I want to pass mContext straight through. That probably works because startActivity takes a plain Context, or because mContext is already typed so it compiles without a cast, but I still need to check that signature. It should also add a new-task flag if it may be called from a non-Activity context. Once the cast is gone, the android.app.Activity import is unused and comes out.

While I'm in the file, onTextChanged turns the CharSequence into a String only to test isNullOrEmpty. I'll test the CharSequence directly. The behaviour stays the same: the send button's colour still changes for any non-empty text, including whitespace only, as the comment says. A test should tap a photo and confirm the viewer opens without a ClassCastException. It should also check that the send button changes colour for non-empty text and reverts when the text is cleared.